The test that checks job 8, forwarding wearable events from the watch face engine to its extensions, does not test the real path. It builds the connection failure itself by reaching into the engine's wearable API helper, so it would still pass if the engine never started a connection or never passed a real failure on. It also never covers received messages. The test should let the engine start its own connection and fail naturally without Play services. It should then check that the failure, a suspension, a data change and a message all reach the extensions in order.

Right now job8ForwardsWearableEventsToTheExtensions swaps a recording WatchFaceExtensionDispatcher into the shared mHost.engine by reflection. It then calls onConnectionFailed on the engine's mWearableAPIHelper directly, using a hand-made SERVICE_MISSING result. After that it calls onWearableAPIConnectionSuspended(2) and onDataChanged, and checks three events. The failure event is one the test makes up, so the test never shows that the engine starts a connection or that a real failure from that connection reaches the dispatcher. Message forwarding is not checked at all.

To see the real failure, the recording dispatcher has to be in place before the engine starts connecting. mHost.engine has probably gone through its setup already, so a failure from its connection may have gone to the original dispatcher. I'll create a fresh engine from mHost.service.onCreateEngine() and call onCreate with its surface holder. Then I set mExtensionDispatcher, and only after that call onSurfaceChanged at 480 by 480 with RGBA_8888, which I expect starts the connection. The failure arrives asynchronously, so I'll waitFor a non-empty event list instead of checking right away. I won't pin the error code to SERVICE_MISSING, because the code the absent Play services really returns may differ. Checking that the first event is a ConnectionResult with isSuccess() false is the real contract.

After that I drive the suspension, a DataEventBuffer over an empty DataHolder, and a small MessageEvent stub with fixed request id, path, data and source node. The test should then assert that the whole list equals the failure, 2, the data buffer and the message, in that order. That catches missing, duplicated and reordered events in one check. Since the engine is my own, I destroy it at the end so its connection and handlers don't leak into other tests. The PixelFormat import is needed for the surface change call.